Saving and deleting an employee's salary project still goes through the employee repository's generic save and delete sources, and deletion sends a salary-project delete request. Both operations should go through the employee repository's dedicated salary data sources, with deletion using the employee-salary delete request, so that they reach the salary endpoints the rest of the salary feature uses.

Today saveSalaryProject builds its request with toSalaryProjectRequest and passes it to employeeRepository.getSaveSource().load(...). deleteSalaryProject wraps the id in a DeleteSalaryProjectRequest and hands it to getDeleteSource().load(...). Those are generic sources, and the delete request type does not match the employee-salary API that the save request (SaveEmployeeSalaryRequest) already targets. I will call getSaveEmployeeSalaryDs().execute(...) and getDeleteEmployeeSalaryDs().execute(new DeleteEmployeeSalaryRequest(n)) instead, and swap the import. I am keeping toSalaryProjectRequest as it is. The request is still built before the data source is called, so a missing pay method code still throws at call time and not inside the returned Completable, which the comment there already notes.

The new accessors and DeleteEmployeeSalaryRequest have to exist on the employee repository and in the request package. I need to check that execute returns a Completable for both, and I should look for any other callers of the old sources. Tests should check that saving forwards the mapped request to the save-salary data source, that delete passes the same id inside DeleteEmployeeSalaryRequest, and that the synchronous throw on a missing pay method code still happens.